The month's consumption list shows each receipt's date in the server's format instead of as day/month/year like the coupons do. Its title also fails to name the month. The list should read "dd/MM/yyyy" dates and a title with the month's name, like "March".

Right now the injector that builds the month's consumptions screen fills both the receipts' date formatter and the month title format from general-purpose providers. `target.dateFormatter` comes from the general `dateFormatterProvider`, which probably carries the server's format. `target.monthFormat` comes from `dateFormatProvider`. Neither matches what this screen needs. The existing comment even says `monthFormat` comes from `simpleDateFormatProvider`, but `AppComponent` has no such provider yet.

I'll add two dedicated providers to `AppComponent` rather than change `dateFormatterProvider`, since other screens probably depend on the general one. The first gives a "dd/MM/yyyy" `DateTimeFormatter`. The second gives a `SimpleDateFormat("MMMM")` in the default locale. I'll create a fresh `SimpleDateFormat` per call because it isn't thread-safe. A test should check that the toolbar title equals `consumption_summary_title` with "March", and that a row shows "02/03/" plus the current year.